The schedule view holders import `changeschedule.BindingScheduleViewHolder` under the alias `ScheduleViewHolder`. So the class declarations show a different name from the real base class. This confuses readers and makes searching for subclasses unreliable. They should refer to the base class by its actual name.

Right now `MemoViewHolder` extends `ScheduleViewHolder<MemoViewBinding, Schedule>`, but `ScheduleViewHolder` is only an import alias for `changeschedule.BindingScheduleViewHolder`. A search for subclasses of `BindingScheduleViewHolder` misses every holder that uses the alias. The alias name also hints at some other type, which may exist elsewhere in the project and would need a look. The same alias appears in `MsgToUserViewHolder`, `HomeInfoViewHolder`, `GarbageInfoViewHolder` and `ServiceOptionsViewHolder`. I'm removing it from all of them together so the naming stays consistent.

I could rename the base class to `ScheduleViewHolder` instead, but that spreads the change further and could collide with other names. Dropping the alias keeps the change local. It is a pure rename at the source level. The constructor arguments (parent, layout id, click listener) and type parameters stay the same, so behaviour does not change. Compiling the module is the real check. Any holder still using the alias would still build, so a project-wide grep for the alias should come back empty.